NoAvailableViewModel no longer matches the rest of the codebase. It imports ProductRepository from a package that other callers have moved away from, pulls CompositeDisposable from RxJava 3 while the shared code uses RxJava 2, and reaches the user type provider through a getter. It should compile against the same product repository and Rx version as its neighbours.

The view model imports ProductRepository from the bare product package, and at least one sibling class (a price or rental formatter that uses io.reactivex.Single) also takes it from there and is being moved to com.brimetec.domain.subscription. The types probably no longer line up when the repository is injected. The CompositeDisposable import comes from io.reactivex.rxjava3. Disposables from the RxJava 2 streams the neighbours return would not add to it, so I switch it to io.reactivex.disposables. I could keep a bridge or adapter instead, but matching the single Rx version is simpler.

getEventDispatcher currently returns getUserTypeProvider(). I change it to read the userTypeProvider property directly, which probably means that property is reachable from this class; I still need to confirm that. Other classes that use the old ProductRepository path need the same import fix. A compile check plus a view-model test that disposes subscriptions on clear would cover this.